Image uploads sent through the multipart uploader sometimes go out with a wrong or missing file-part content type, because the type is guessed from the file name, and names without a recognized extension yield nothing useful. The upload should always be labelled as a JPEG image. Separately, the HTTP connection is only released when the server answers OK, and not on other statuses or when reading fails. It should be released in every case, so failed uploads do not leave connections open.

Right now the part header's Content-Type comes from URLConnection.guessContentTypeFromName(fileName). When the name has no extension the JDK maps, that probably returns null, and the header literally reads "Content-Type: null". Every file sent through this path is a JPEG image, so I'll write "image/jpeg" directly and not keep guessing. Falling back to the guess plus a default would only keep a code path that never changes the result. If some caller does send non-JPEG files, that needs checking at the call sites.

The response handling calls connection.disconnect() only inside the HTTP_OK branch, after the reader loop. On a non-OK status the connection is never disconnected. If getResponseCode(), getInputStream() or readLine() throws, neither the reader nor the connection is released. I'll wrap the whole status check and read in try/finally with disconnect() in the finally. I'll give the BufferedReader its own try/finally so it closes even if reading fails partway. The behaviour for callers stays the same: on OK the lines are collected into response, on other statuses a debug line is logged and an empty list is returned, and IOExceptions still propagate.

Tests should pin down three things. The emitted multipart header carries image/jpeg for a file name with no extension. The connection is disconnected after a non-200 response. It is also disconnected when reading the body throws, with the exception still surfacing to the caller.